The hand-solving logic is hard to read because many helper names and parameter names do not describe what they do. Some examples: a method that returns one meld of a basic group is named as if it finds a wait. A method named like a safety check actually plays a meld and reports whether it did. The quad/joker play is called a "bonus", and the kicker search has a parameter called "garbage". Rename these so each name matches its real behaviour, which makes the decision code easier to follow and review. Nothing the solver picks may change.

The solver code calls its helpers by names that mislead. `findWaitAt(group, group2, start, end, startHighest)` returns one meld from a basic group (2=quads through 5=singles) by calling `findCount(mask, 6 - group, ...)`. `findWaitOf` returns cards that beat a given rank, with jokers included for singles. `isSafe` is a boolean, but it also sets `picked` and plays the meld when the opponent is the seat right after me. `tryBonus(btaMask)` plays a quad, four cards of rank 12, or both jokers, depending on mask bits 0–2. In card-game terms that is a bomb. `findMeld(cardCount, garbage)` searches singles and pairs alternately for kickers to go with a triple, skipping the ranks in its second argument. `groupIndexOf` returns a limit slot index. `maxTileIndex` returns the highest rank of a meld for a slot.

The cause is the naming, not the logic. Someone reading a line like `isSafe(vsa, opponent, x)` followed by `return` in the single and pair branches would assume it only tests something. In fact it decides the play. The same problem shows up in parameters and locals. `btaMask` is really a set of bomb kinds. `garbage` is an exclusion mask. In `rangeOf` the local `max` holds both the lowest rank (low nibble) and the highest rank (next nibble). In `findCount` the local `index` counts the set bits of a rank. `fillArray`'s `start` is simply the fill value.

I'll rename each method to what it returns or does. `findMeldOf` is for one meld of a group. `findBeating` is for cards that beat a rank. `tryGoOut` plays the meld that takes me toward going out. `tryBomb` plays a bomb, with `bombKinds` as the parameter. `findKickers` takes `count` and `exclude`. `limitSlotOf` and `topRank` replace `groupIndexOf` and `maxTileIndex`, which matches the existing comments ("Limit slot for a group", "Highest rank of a meld for a limit slot"). I could rewrite or merge some of these helpers instead, for example folding `findMeldOf` into `findCount`. That would change control flow, though, and mix refactoring with behaviour. A pure rename keeps every call's arguments, order, and return handling intact. `tryTake` and `tryTakeOrDraw` already read correctly, so only their `btaMask` parameter becomes `bombKinds`.

Every call site has to follow the renames. That covers the discard loop over `groups[b]`, the leader's opening choices for groups 2, 4 and 5, the meldTally branches, the leader-has-no-singles/pairs branches, and the group-2 check guarded by `pattern`. It also covers the win loop's single and pair beats with their `tryBomb(7)` fallbacks, the single (`case 1`) and pair branches that look up the leader's highest single or pair, `takeGroup`'s kicker additions, and the slot lookup in the most-valuable-tile search. These helpers are private, and `limitSlotOf` is private static, so callers should only be in this class. `fillArray` is package-private static, but changing a parameter name doesn't affect callers. I still want a quick search of the project for any reflective or textual references.

Some details need care. `findMeldOf` keeps its `start` and `end` parameters even though the body passes 0 and 12 to `findCount`. I'll leave that unchanged here, because a rename should not quietly change which ranks are searched. Both loops in `findCount` get the `cards` rename so the left-to-right and right-to-left paths stay symmetric. In `rangeOf` the bit operations stay the same. Only the name of the accumulator changes.

For testing, compilation catches any missed reference. Beyond that, a test should pin down that `picked` and `winWith` come out the same for a fixed set of hands and table states as before the rename. Those cases should include a leader opening with singles or pairs, a follower beating a single and a pair, bombs that fire when an opponent needs fewer than 6, and a triple played with kickers.